When a media scan is started again, the previous connection is dropped, but that earlier scan can still report completion later. Today any completion closes whatever connection is current, so a late callback from a dropped scan ends the new scan before its file is processed. Only the scan of the current file should close its connection.

Right now startScan disconnects any existing conn, opens a new MediaScannerConnection and scans filename_. onScanCompleted unconditionally calls conn.disconnect() and nulls conn. The completion callback probably arrives on a background thread, so a dropped scan's late callback naming some other path tears down the live connection. If conn is already null, it throws. The fix is to check the reported path against filename_ and require conn to be non-null. I also make startScan and onScanCompleted synchronized so the check and the reset see a consistent conn and filename_. I could instead keep a per-connection token, but the path already identifies the scan, and the class holds one file at a time. A repeated scan of the same path still can't be told apart, which I accept.

The test has to recreate the race deterministically. It blocks BackgroundThread's executor with a latch so the real scan can't finish. It starts the scan and then delivers a completion for a different file. It asserts conn is still connected, then releases the latch and waits until the real completion clears conn.